The presenter factory classes hold a `MembersInjector` in a field and parameter named `presenterProvider`. That name wrongly suggests a `Provider` that hands out presenters. Next to real providers such as `eventBusProvider`, it misleads anyone reading or calling the `create` method or constructor. The generic `MediaPresenter_Factory` and the other presenter factories should name this dependency for what it is, a members injector. The fix should be consistent across all of them, with no change in behavior.

Today `MediaPresenter_Factory<V>` takes a `MembersInjector<MediaPresenter<V>>` as its first constructor and `create` argument and stores it in a field called `presenterProvider`. The factory asserts the argument is non-null and stores it. Later, `createPresenter` builds a new `MediaPresenter<V>` from `eventBusProvider.get()` and `movieRepositoryProvider.get()`, then passes it with that field to `MembersInjectors.injectMembers`. The type is an injector, not a provider, yet its name follows the `xxxProvider` pattern of the two real providers next to it. That naming mismatch is the whole problem.

I'm renaming the field, the constructor parameter and the `create` parameter to `injector`, and updating the inline comment in `createPresenter` to match. One alternative is to keep the name and add a comment explaining it. But the misleading name would still sit in the constructor and `create` signatures. The sibling factories (Images, Collection, MediaSummaries, Account and others) use the same pattern, so I'm applying the same rename there to keep them uniform. The generic type parameter `V extends MediaView` and the order of the arguments don't change. Because Java parameter names aren't part of the binary signature, existing callers of `create` keep compiling unchanged.

There are no edge cases in behavior. The `assert injector != null` check still runs only when assertions are enabled, as the comment says, so a null injector is otherwise accepted just as before. I still need to search the project for any leftover references to `presenterProvider`, such as the `get()` override below or any code reading the field reflectively. Tests should confirm that `createPresenter` still returns a new presenter each call, with the members injector applied.